In the wallet jobs test, the loyalty redeem button is clicked through performClick without any check that it is actually on screen. So the test could pass even when a real user cannot see or tap the button. The test should confirm the button is visible before clicking it.

Right now the test opens CartMainActivity and waits until the loyalty micro widget exists. It asserts that the points text reads "85" and then calls performClick on loyalty_points_redeem_bt. performClick fires the listener whether or not the view or any ancestor is gone, invisible or detached. So a layout regression that hides the redeem button would go unnoticed, and the later wait for a loyalty coupon in productCouponMatches would still succeed. The checkout test has the same weakness with the delivery-instructions field, and I'm giving it the same guard.

I could refactor into a shared "click if shown" helper. For now I'd rather keep it inline by chaining also with assertTrue(it.isShown) before the click. That keeps the lookup, the check and the action on one line. It also fails exactly at the interaction, with no new abstraction. isShown checks the whole ancestor chain, which is the property I actually care about. What the test should pin down is that the button is user-reachable at the moment of the tap. assertTrue needs importing if it isn't already.